Several list adapters, including MGZAdapter2, still load cover images through the old shared loader on the legacy constants class, while newer code uses the app's network configuration. Cover images should come from the one shared loader everywhere, so that image loading and caching stay consistent.

In MGZAdapter2, onBindViewHolder sets the periodical label as year/number and the empbook error image. It then loads the cover with C.gimageLoader, from org.dalveren.lib.constant.C. Other adapters such as MagazineGridAdapter already use AppConfig.imageLoader from app.net.AppConfig, so there are two loader references. The aim is to retire C, so I point this adapter at AppConfig.imageLoader and swap the import to match. The label, the error image and setImageUrl on MyNetworkImageView stay as they are.

The same swap belongs in the sibling adapters and fragments: MGZAdapter1, AncAdapter1, Anc2Adapter, NewsAdapter, MsgAdapter and M_topicFragment. In M_topicFragment, C's error listener and queue become AppConfig.errorListener and AppConfig.requestQueue. I still need to check that AppConfig.imageLoader is set up before these adapters bind, since a null loader would break every cover. A test should bind an item and confirm the cover URL goes to that loader with the error image still set.